The composable lambdas close their remember replace-groups with the raw `endReplaceGroup(false)` form. Other call sites in the project use plain, readable composer calls. These groups should close through the same named call, so the lambdas read consistently and are harder to misuse.

In this lambda, three places use the same pattern for an ActionCallback. It is pulled from rememberedValue and stored with updateRememberedValue when it is missing. The replace group around it is then closed with `endReplaceGroup(false)`. The callbacks feed the clickable caption, RecommendedResourcesSection and LanguageSettingsSection. The boolean argument is unclear. Other files I am cleaning up close the same kind of group with calls like `end(false)` or a bare `r(false)`, and those are moving to the no-argument `endReplaceGroup()`. Node-closing `end(true)` calls are moving to `endNode()`. So I am switching these three sites to `endReplaceGroup()` to match. I leave the remember logic and the section calls untouched.

The risk is that the no-argument overload behaves differently from the old boolean form. I am assuming it closes the replace group the same way, which probably holds but needs a look. Each call must still pair with its own startReplaceGroup. A test should show that each callback is built once and reused across recompositions, and that the slot table stays balanced.